The match (tournament) choice in the NPC menu has no end-to-end coverage, and going to the match area does not reliably land the player there. Choosing it should open the match screen with the server's info (for example the enrolment count), allow enrolling with a confirmation, show the rules on the other tab, and then take the player to the match area map. The battle tests also need to be dependable: tapping a seat and waiting for each round should not race the round counter, and the escape fight should be against a multi-monster pack rather than the lone wolf fought just before.

The match flow starts from NPC 5490's table, whose action 18 is the match choice. MatchView exists with an enrol button, a rules button, a go-to-match-area button and a Tab_MMO2 that switches between MATCH_PK and CROSS_REALM_PK. MainView's response dispatcher has no branch for response 47, though, so the server's match info is never read. jumpToMatch closes every layout, sends requestBrowseMatchInfo and sets the loading state to 47. Because nothing handles 47, that round trip cannot lead anywhere.

My fix is to read the match info where the other responses are read: a case 47 that calls matchInfo and keeps the area it names. jumpToMatch then uses that stored area. If no info has arrived yet, it returns without doing anything rather than sending a blind request. I prefer this over keeping the request-and-wait design because MatchView has already asked for and shown the info by the time the button is pressed, so a second request would only add a loading state for no gain. The matchArea null guard covers a press that comes before the info.

The test drives the flow the way a player would. It enters the world, builds the NPC menu with TableView.createTable, and sends action 18 through Event.create_MULTIPLE_CHOICE. It then expects MatchView on top and waits for "报名人数0" on screen. After enrolling it waits for "你已报名". It switches to CROSS_REALM_PK, presses the rules button, expects a MessageView and dismisses it with OK. Finally it switches back to MATCH_PK, presses go-to-match-area, and asserts that World.map.mapID is MapTest.ROAD with MainLayout on top. For the text checks I need a small helper that searches the whole decor view for a TextView containing a given string. Searching only MatchView would miss text shown in other layers. This test pins down both the 47 handling and the jump.

While touching the battle tests I found a race in the round loops. They act first (tapSeat or the escape click) and only then read MainView.battle.getRound() + 1. If the round resolves before that read, the target becomes the round after the real next one, and roundOver waits for a round that may never come, especially on the last round when the battle ends. I will capture the target round before acting, in all three loops.

tapSeat currently goes through the generic tap helper, aimed 20 pixels above the seat position that battleAni gives. I am not sure why that path sometimes fails to register on the battle view. Sending an explicit ACTION_DOWN and ACTION_UP at the same point, then letting the loop run for about 100 ms, is more direct and gives the battle view time to take the selection before the next step. The coordinates stay the same.

The second fight in fightMonsterToTheEnd currently restarts battle 1, the same lone wolf. Escaping a pack led by a wolf king via startBattle(3) exercises more of the escape path, so I will switch to it and update the doc comment. The expected "战斗失败" message stays as is. Other parts of this change touch farms and chat in other files. They do not affect this file beyond the shared harness helpers, which I should check still behave as these tests assume.